Reporting content fails today. The report job and ReportContentContinuation call SocialManager's reportContent in its compiled form: type, id and reason, then their continuation. SocialManager offers no entry point that takes that call. Reports should go through so users can flag posts or profiles.

SocialManager has a suspend reportContent that takes target type, target id and reason. The report job and ReportContentContinuation call it the compiled way, with the three arguments in the same order followed by their continuation, and SocialManager has no overload matching that. The class already handles a similar call with refreshRequests(continuation). That method wraps loadFriendRequests in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. I follow that pattern so suspension and COROUTINE_SUSPENDED pass back to the caller's state machine unchanged. I do this instead of rewriting the callers.

The callers may pass nulls, so the overload takes nullable strings and turns each into an empty string with orEmpty. That way the suspend version's non-null signature stays as it is. Whether an empty reason or id should reach the server still needs a look. A test should drive the overload with a continuation and check that it returns either a result or the suspended marker and resumes exactly once. It should also check that null arguments reach reportContent as empty strings.